In the question-with-answer list rows, long answer text gets cut off, but the row's "read more" link doesn't react to that. The link should show when the answer is truncated and expand the full answer when tapped, so readers can reach hidden content.

Right now the QuestionWithAnswerViewHolder constructor only binds the view through ListItemQuestionWithAnswerBinding. Nothing connects answerBody to answerReadMoreLink. The answer body ellipsizes, so the text view is probably the only one that knows when it has been cut. With no listener attached, the link's visibility and click behaviour never follow the truncation state. I'd rather have the text view report ellipsizing through a listener than have the holder measure line counts itself after layout. That way the truncation logic stays inside the widget and any row can reuse it. So I set a read-more listener on answerBody right at bind time. It is a small listener class that holds both the link and the body, so it can show or hide the link and expand the body on tap.

The widget side still needs a setReadMoreListener hook that fires whenever ellipsis state changes. That work goes in whatever class backs answerBody, probably ImageSupportingTextView, which I still need to check. Recycling matters too. Because the listener is created once per holder, it has to react to each new text rather than cache a state. An expanded row should probably collapse again when it is rebound. Tests should pin down three things: the link is hidden for short answers, it is visible when the text is truncated, and tapping it expands the body and hides the link.